The lock widget test reaches the password lock screen by calling activity handlers directly. It invokes the home screen's left-click method and the settings screen's item-click handler with a fake view, instead of tapping real views. It also assumes every key of the on-screen keypad is laid out. This hides real layout and wiring problems, and it can break on short screens. The test should drive the UI the way a user would, through real views, and should pass on any screen height.

Right now lockSettings calls home.onLeftClicked() directly. The clickItem helper takes the SettingActivity and calls settings.onItemClick with the window's decor view standing in for the tapped item. The helper's comment says this was needed because the plain layout gave the grid no height. Neither path proves the real views are wired up. A broken click listener on the left title icon or on a grid cell would still pass. So I want real taps. For the home screen that means performClick on the view with id htilt_left_icon. For the grid it means finding the item's view holder through adapter.getRecyclerView().findViewHolderForAdapterPosition(i) and calling performClick on its itemView. After that the helper no longer needs the activity, so I drop that parameter and update the one caller. This depends on the grid now being laid out with real height. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than silently going around the UI. I think that trade is acceptable.

The keypad helper has the same hidden assumption. It clicks findViewHolderForAdapterPosition(position) for each digit. On a screen too short to fit every row of rvKeyboard, lower keys such as position 10 for '0' have no bound holder. So before each click I scroll to that position and call SignedIn.idle() so layout settles. The test should show that entering the PIN through real key taps, after scrolling, still reaches the expected lock state.